In MainActivity, the comments on the "add" screen are wordy and hard to follow. The note beside the reload call and the doc of `composeAdd` should say plainly, and more briefly, when the setup form shows and when the transaction form reloads its data. Behaviour must stay the same.

When the "add" form opens, `beginSubmit` is called only if `submitState` already holds data. Its inline comment partly restates that condition ("the data came before: it is loaded again") before getting to the useful part, that the setup form does the loading otherwise. The four-line doc on `composeAdd` says roughly the same thing at length. The `setup` flag it describes is true when data is null and no load has failed, and either no load is running or `setupLoading` is set. So the setup form shows until the data first arrives. Once a load has failed, the transaction form shows and offers its retry.

I'll shorten the inline comment to the "else" clause, since the `if` already says the rest. I'll fold the doc into one line that matches that condition, including the failure case. No logic changes. The other edits in this tidy-up are small refactors elsewhere. Compiling is the only real check, because behaviour should not change.